Every observer and runnable that updates a screen has to cast the activity's `mViewBinding` to that screen's binding class before it can touch a view. This happens in the bank card, balance, skill search, bill, video shoot and appeal record code. The casts clutter simple visibility and text updates. A wrong cast is only caught when the app runs, not when it compiles. I want each screen's binding to be usable directly with its real type, so these call sites need no casts. What users see on each screen must stay exactly the same.

Right now `BankCardInfoObserver` writes `((WithdrawToBankBinding) activity.mViewBinding)` on every line that toggles `bankLayout` or `titleText` or sets `bankText`, and the sibling classes follow the same pattern. `BillStatisticObserver` even casts the activity to `BillActivity` and then casts its binding again. The likely cause is that `mViewBinding` is declared with a general binding type in a shared base activity, so each caller has to narrow it by hand.

I could hoist the cast into a local variable in each method, or add a typed getter to every activity. Either one cuts the noise but keeps an unchecked cast somewhere. I would rather have the base activity carry the concrete binding type, probably as a type parameter, with each subclass declaring its own binding. That way `activity.mViewBinding.bankLayout` is checked by the compiler and a mismatch fails the build. The same reasoning lets `BankBalanceObserver` drop its `(String)` cast, provided `getWithdrawDesc()` is typed as a list of strings; that still needs a check.

The base class and each activity declaration have to change along with these call sites. Every other place that reads `mViewBinding` or subclasses the base activity still needs a look. The behaviour must not move. A null payload, or a payload with both the opening bank and the card number empty, hides `bankLayout`, shows `titleText` and leaves `hasPendingRequest` false. Any other payload sets the flag, shows the bank layout and fills `bankText`. A clean compile is the main check, and tests should pin down those three branches.